Each time the service that stops itself is started, it should take three location fixes and then stop locating. Today a second start can leave the earlier locating running, and destroying the service may not stop it either. Fixes then keep updating the shared location after they should have stopped, which wastes battery and lets stale updates land.

My reading of the problem is that StopSelfService begins a new locating session on every start command but probably never stops the one already in flight. It also seems not to stop locating reliably when it is destroyed. If the handle to the earlier session is overwritten, that session stays registered and keeps writing into SingleInstance's location. The intended contract is three fixes per start, with a new start or a destroy ending whatever came before. So I would make the service stop any current session before beginning the next one, and stop it in its destroy path as well. Simply counting fixes is not enough, because a session that has been replaced should not count on at all.

The test should pin this down with the shared fix helper from the route-record tests. It starts once and delivers three fixes, then starts again and delivers three more. After clearing the stored location, one more fix must leave it null. It then starts twice in a row and destroys the service, and a following fix must still leave the location null, so neither the replaced session nor the latest one survives. I would also check that the route-record service's destroy path is consistent, since it probably needs the same treatment.